The store item view holder's creator exposes its action-row toggle under a placeholder name, "Foo". The ad list presenter mirrors that name in its public property and in a comment. The name says nothing about what it controls, which is the action row and the padding above it. Callers should see a descriptive name, and behaviour should stay exactly as it is.

In AdListPresenter, the public var agencyAdShowFoo defaults to true. Inside bindRecyclerView it is read once and passed to the MotorStoreVH2.Creator builder through setShowFoo, next to setShowTrialRun(true). That setter sets the creator's showAction field, which per its doc controls both the top padding and the action row. "Foo" hides that meaning, so I'm renaming the setter to setShowAction to match the field. The presenter property becomes agencyAdShowAction, and I'm updating the comment that notes it is read once, so changing it after bindRecyclerView has no effect.

This is a rename only. The default stays true, the read-once timing is unchanged, and the builder chain is otherwise the same. Every caller of the setter has to move together, including NearbyComposeFragment, where I'm also renaming its vague adapter locals. I'll search for any other external writers of agencyAdShowFoo, since it is a public property. No new test is needed beyond compiling; an existing view-holder test, if any, should still confirm the action row toggles.